In the competency screen's radio-button handler, the local variable holding the next page index is named `i`. That name says nothing about its purpose, even though it serves as both the next page index and the 1-based number of the answered item. Readers have to trace its uses to understand the progress and paging logic. It should get a descriptive name, with behaviour unchanged.

In `oneRadioButtonClicked`, `item` is the current page from `viewPager.getCurrentItem()`, and `i` is `item + 1`. That one value does two jobs. It is compared against `completedCompetencyCount` and passed to `setCompetencyProgress`, so the bar only moves forward. It is also handed to `viewPager.setCurrentItem` to advance the page. A single-letter name hides both roles, and the Javadoc has to explain what `i` means.

I'm renaming it to `nextItem`, which pairs naturally with `item`, and updating the Javadoc to match. I'm keeping one variable rather than splitting it into separate "answered count" and "next page" variables, because the two values are always equal here and the comment already documents that. This is a pure rename, so the comparison, the progress update and the page advance must behave exactly as before. No test logic should change. Existing behaviour, such as progress not shrinking when an earlier answer is changed, should still hold.